The equals methods in the app.core value classes, starting with HeaderBodyVisibilityAndColor, compare their fields through a project-local Objects2.areEqual helper. These classes are to use the shared Kotlin runtime's null-tolerant equality check instead, the same way across every class, without changing what equals returns.

Right now HeaderBodyVisibilityAndColor.equals returns true at once for the same instance and false for a non-instance. It then compares body and overrideColor with Objects2.areEqual and visibility with !=. The class comment says body and overrideColor may be null, so whatever replaces the helper has to accept null on either side. Kotlin's Intrinsics.areEqual does that, and it gives the same answer as the current helper for equal, unequal and null pairs. I am changing only the calls that hold nullable object fields. The visibility check stays as it is.

The same swap has to happen in every sibling class that calls Objects2.areEqual, such as TabTitle, Result6 and SendEvent. Each one needs the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib has to be on the classpath. NewResponseReceivedEvent's import still needs a look. A test should check that equals is symmetric when body and overrideColor are null, and that equals and hashCode agree.